In the media grid's selection mode, tapping a video or other non-photo item still toggles its selection, although selection is only meant for photos. Also, leaving selection mode through back navigation keeps the items' selected flags, so stale selections can reappear. Only photos should be selectable, and exiting should reset selection.

Today, onItemClick in the grid's view holder treats every tap in selection mode the same way. It flips item.isSelected() and sets the checkbox directly, whatever the media type, so videos end up in a selection that should only hold photos. The fix is to check item.getPhoto().getMediaType() against ImageAlbumsUtils.MediaType.PHOTO before toggling. For any other type, the tap does nothing while in selection mode. I don't fall through to callback.onComplete for those items, because opening a video in the middle of a selection would be surprising. I should still check whether the checkbox is hidden for non-photo cells. If it isn't, a visible but inert checkbox would be confusing.

On the back path, when no record fragment is showing, resetSelectionMode runs, but the per-item flags are probably left set. I'll call adapter.clearSelection() just before it. I need to confirm that method exists on the adapter and clears every item's flag. Tests should cover three things: tapping a video in selection mode leaves it unselected, tapping a photo still toggles it, and pressing back and re-entering selection mode starts with nothing selected.